The tests that read private filter state each carry their own small reflection helpers, written a little differently in each file. In the filter factory test, the helper needs the class that declares each field to be named, so the test imports a GPUImage class just for that. It also throws checked exceptions, so unrelated test methods must declare `throws Exception`. I want these tests to read private fields in one shared, consistent way, with no hand-written reflection code and no extra imports or `throws` clauses, while checking exactly the same values as before.

Today this test class has a private static `field(target, owner, name)` helper. It calls `getDeclaredField` on an explicitly named owner class, makes the field accessible and returns the value as an `Object`. Because it declares `throws Exception`, both `onlyASharpenFilterGetsTheSliderMappedToMinusFourToFour` and `colorMatrixComposesUntilReset` have to declare it too. The colour-matrix test passes `GPUImageColorMatrixFilter.class` as the owner while the target is a `ColorMatrixFilter`. So `mColorMatrix` is declared on the library superclass, and `java.lang.reflect.Field` and `GPUImageColorMatrixFilter` are imported only to serve this helper.

Nothing is broken, but the same small job is done differently across the suite. The chains test walks superclasses by hand, and the login and feed tests clear static singletons with raw `Field` calls. Robolectric is already on the classpath and ships `ReflectionHelpers`, which reads fields by name without checked exceptions. I'm moving every one of these tests onto it. Here that means a static import of `getField` and calls like `getField(filter, "mColorMatrix")`, with no owner class. I expect it to find a field declared on a superclass, because the chains test is switching its superclass-walking helper to the same call. I'll still confirm this against the colour-matrix case by running it. Keeping a thin local wrapper, as the chains test does, is an option, but here there are only a few call sites, so the static import reads more directly.

One detail needs care. `getField` returns a generic type, not `Object`. Writing `assertEquals(2f, getField(...))` would no longer resolve cleanly to the object overload. So I cast the sharpness reads to `float` and use the three-argument float overload with a delta of 0. Before, two boxed `Float`s were compared with `equals`. A delta of 0 keeps the check exact for these values, so 2 at intensity 75 and -4 at intensity 0 must still match exactly. The `mColorMatrix` reads keep their `(float[])` cast, which is unchanged in spirit.

Once the helper is gone, I can drop the `java.lang.reflect.Field` and `GPUImageColorMatrixFilter` imports and the `throws Exception` on both methods. The imports for `GPUImageFilter` and `GPUImageSharpenFilter` stay because the tests construct them. Outside this file, the same substitution goes into the chains test (`ReflectionHelpers.getField`), the login test and the feed loader test (`setStaticField` to reset singletons). That way no raw `java.lang.reflect` use is left in the tests I touch.

The assertions themselves should not move. The sharpen filter alone is adjustable, and the slider maps to -4..4. Saturation 0 gives the column-ordered grey matrix. Two scales of 2 compose to 4 at indices 0 and 10. `reset` restores the identity. If the new lookup cannot reach a superclass field, these tests fail loudly rather than pass silently, which is the guard I want.